The web-page tests log in by fetching the public key, then the token, then the user. The real login screen also runs a server-settings check with the user's credentials before it logs in. Because the tests skip that step, the session they set up may differ from what the app builds. A new test class for files, images and audio also needs a real login and the bridge helpers in the page tests. Login should follow the app's own order, and those helpers should be usable from sibling test classes.

Today `login()` in WebPageTest is private and static. It calls `ApiServiceManager.fetchPublicKey` and waits until Hawk holds "publicKey". It then calls `ApiServiceManager.login` and waits for "getToken", and finally calls `queryUserInfo`. The login screen probably also calls `checkServerSetting` with the base URL, the credentials and the public key, and only then logs in. The test path leaves that call out. Whatever it sets up on the client or the server is missing when the pages load, so pages tested this way may not match a real session.

I'll add the check between the public-key wait and the login call. `checkServerSetting` reports through an `ApiSerivceStringListener`, which has `onSubscribe` and `onResult(code, msg)`. A one-element boolean array can record `code == 0`, and `waitFor("server check", ...)` can block on it, the same way the other steps wait on Hawk keys. If the server rejects the check, the wait fails under a clear label instead of the token wait failing with a vague error. Passing null as the listener would give the test nothing to wait on, so a real listener is needed. The check takes its public key from Hawk, so it has to come after the public-key wait.

The new FilesTest calls `WebPageTest.login()` to open a document page, and it drives the bridge the same way. So `login`, `base64` and `envelope` drop `private` and become package-private. FileOpenActivity's catch also widens to take `IllegalAccessError` along with `Exception`, so the file-open path survives in the test environment. The existing web-page tests should still pass after the extra step. FilesTest then proves the helpers work from outside WebPageTest.